The theater adapters load avatars and chat-log images through calls to unclear names like `n_2()`, `.m()`, `.G()`, `.p()` and through raw Glide-style `load/placeholder/transform`. This makes the code hard to read and inconsistent. Every image load should use the readable `ImageLoaderManager` builder API, with no change in behaviour.

In the invite-friends adapter, the avatar load goes through `ImageLoaderManager.withContext(mContext)` and then chains `load`, `placeholder`, `error` and `transform(n_2())`. What `n_2` stands for is unclear from its name, although the sibling adapters use it where a circular avatar is expected. The other theater code mixes single-letter builder calls with it. I'll switch this chain to the named builder methods: `loadUrl`, `setPlaceholderResId`, `setErrorResId` and `setTransformation`. I'll also replace `n_2` with Glide's `CircleCrop`, so the head image is still cropped round and falls back to `default_avatar` both while loading and on error.

The same renaming has to go through `TheaterPreviewAdapter`, `TheaterPowerRankAdapter`, `TheaterCommentAdapter` and `TheaterCommentChatLogLayout`. That includes swapping the cache constants for `DiskCacheStrategy.ALL`/`NONE` and the `u` transform for `FitCenter`, keeping each call's original arguments. I still need to check that the builder these adapters get from `withContext` really exposes these setters. The check that matters is visual: avatars render circular, and placeholders and error drawables appear as before on recycled rows.